Toast calls across the reader pass a bare 0 as the duration to ReaderToast.makeTextRes. The network error tip before a reward ad request is one such call. Readers can't tell that 0 means a short toast. Every call site should state the duration in Android's named terms so the intent is obvious and consistent.

In ReaderPageRewardView, if NetworkInterceptUtils.isNetReqInterceptEnabled() returns false, the code shows R.string.net_error_tip through ReaderToast.makeTextRes(activity, ..., 0) and returns without requesting an ad. The literal 0 probably means short duration, since Toast.LENGTH_SHORT is 0. That works, but a reader has to know the constant's value to see it. The same bare 0 appears in the topic vote fragment and in the book and audio search fragment. I'm switching all of these to Toast.LENGTH_SHORT rather than adding a project-local constant, because the Android name is what people reading toast code expect.

The behavior doesn't change: the value is the same, and the early return and the following logic stay as they are. The file only needs an import of android.widget.Toast. I should check that the other touched files import it too. No new test is needed beyond confirming the build compiles and the network error toast still appears briefly.